Tests that move from one screen to the next have to wait for the new screen to be requested first, because that request can lag behind a backend reply. Every caller repeats the same wait before next(), or forgets it and fails with a flaky "no screen started". The helper that opens the next screen should wait on its own, so tests stay short and dependable.

Right now next() in AppTest takes shadowOf(from).getNextStartedActivity() immediately and asserts that it is not null. Many screens only start the next activity after a backend answer comes back. So tests like GiftBoxTest put an until("detail", ... peekNextStartedActivity() != null) just before many next() calls. SavingsTest wraps the same wait in a private waitStart helper, and AuthTest uses answered() for it. These are three spellings of one wait. The duplication is easy to miss, and a missing wait only shows up as a timing failure.

I am putting that until() inside next(), with a message that names the source activity. The assertNotNull then has nothing left to check, so it can go. Putting the wait in the helper also covers screens that start synchronously, because the wait passes on the first check. In GiftBoxTest I delete both explicit waits and the now-unused shadowOf import. MessageTest, BaoliTest, PersonalTest, SavingsTest and AuthTest need the same cleanup. The existing flows through GiftDetailActivity should still pass, and a wrong screen should still fail on the class-name check.